In MultiTextProgressBar the demo setup passes the text color as a raw hex literal, and getTextSize stores its computed default in a temporary variable that is returned on the next line. Both make the code harder to read. Clean them up so the intent reads directly, with no change in behaviour.

Right now initExample sets the delegate's text color with 0xFF000000. That is opaque black, but a reader has to decode the ARGB literal to know it. The platform constant Color.BLACK has the same value and says what it means, so I'll switch to it and add the android.graphics.Color import. In getTextSize, when delegate.textSize is -1, the code multiplies getProgressBarOnlyBarHeight(this) by getDefaultTextSizePercentage() and divides by 100. It puts the result in retValue and returns that local on the next line. Returning the expression directly removes a variable that adds nothing.

This is purely cosmetic. The arithmetic, including operation order and float division, and the -1 sentinel check stay the same. The else branch still returns delegate.textSize. No other files are being touched, so I won't check whether similar hex color literals elsewhere get the same treatment. No new test is needed beyond confirming the default text size and the black text color are unchanged.